The application class no longer matches the rest of the app, so the project does not build. Screens and background tasks read and write shared state on it that it does not declare: order and status details, bonus and surcharge values, start and destination points, database connection settings, region and firm lists. It also still refers to a history screen that the app now handles through the address screen, and it calls a deprecated exit-time finalizer switch. Location updates are silently ignored. The app should compile again, keep the current position from location updates, and close the right screens on exit.

Right now `myApp` implements `LocationListener`, but `onLocationChanged` is empty, so the position is never stored. Yet `AddressSuggestTask` builds its Yandex suggest query from `app.latitude` and `app.longitude`. The exit routine finishes `HistoryActivity.instance`, and `loadAddressFromHistory` picks history over favorites when the caller's class name contains "HistoryActivity". That flow now lives in `AdressActivity`, so both places should point there. The exit path also calls `System.runFinalizersOnExit(true)` just before `System.exit(0)`. That call is deprecated and unsupported, so I drop it and keep the cancel-notifications-then-exit order.

The main breakage is missing members. `GeoPointResolver` writes `fromPoint`, `toPoint` and `addressLine` and reads `dbPort`, `dbName` and `remoteAddr`. `AddressSuggestTask` reads `region` and `regionName`. `OrderCreator` uses `summaryParts`, `statusExtra2`, `bonusSpent`, `bonusFlag`, `surchargeAmount`, `lastSignature` and `fixPrice`. I could rename every caller back to whatever names existed before. But several files have already moved to these names, so declaring them on the application class is the smaller, consistent fix. I give every String field except `serverAddresses` an empty-string default, because callers concatenate and `trim()` them without null checks. The search2 request, for example, guards on `region.trim()`. Arrays stay null until loaded.

Picking a firm from getFirms.php currently has no single place that copies a row into these settings. I add `applySlugba(String[] row)`. It takes the server list from column 0 with commas turned into semicolons, port, database name and remote address from columns 1–3, region from column 4, and `regionName` from column 11. This matches the `serverAddresses` default, which joins `serverName` and `backupHost` with ";". One edge case: that initializer only compiles if both names are declared earlier in the class or are static, and that still needs a look. A row shorter than twelve entries will throw, and column 4 may be empty.

There is another edge case in `loadAddressFromHistory`. It uses `contains("AdressActivity")`, and `DetailAdressActivity` also contains that substring. So calls from the detail screen would probably take the history branch rather than favorites. I need to check whether that screen ever calls this method, or compare the exact class instead. The remaining callers in files I have not touched still need a look for the old names.

A test should check that `onLocationChanged` copies latitude and longitude into the fields. It should check that `applySlugba` maps a twelve-column row to the right fields, including the comma-to-semicolon conversion. And it should check that `loadAddressFromHistory` queries history only for `AdressActivity` callers.